Several of MapViewModel's loading routines are private. These are merging route POIs into the track list, fetching discover routes, the full discover load, loading community POIs, and loading OSM-filtered POIs. Because they are private, nothing outside the class can trigger a refresh of one of them directly, and tests cannot call them and check the published state. These five routines should be callable from outside the view model, with no change in what they do.

Today mergeTracks, fetchTracks, discoverTracks, loadNearbyTracks and loadFilteredTracks are private suspend functions. All of them except mergeTracks run inside fetchMutex.withLock. Each one writes into _state: fetchTracks sets discoverRoutes, loadNearbyTracks clears showMySavedPlaces when showCommunityPois is off, and loadFilteredTracks clears osmPois when activeOsmCategories is empty. mergeTracks swallows failures through runCatching and falls back to an empty allTracks. The only outside entry points are probably whatever public triggers the class already has. A test or caller that wants to run one specific load step has no way to reach it.

The smallest fix is to drop the private modifier and keep their current signatures, instead of adding wrapper methods that launch them in viewModelScope. Keeping them as suspend lets a test await completion and then read state directly, with no idling or dispatcher tricks. The mutex still serialises the four guarded calls. mergeTracks has no lock, so concurrent external calls to it could interleave writes to allTracks. That needs a look. I should also check whether the file has any internal callers that assume private access, though I expect none break. Tests should cover a few cases. loadNearbyTracks with community POIs off should yield an empty showMySavedPlaces. loadFilteredTracks with no active categories should yield empty osmPois. mergeTracks with a null tracksApi or a failing one should leave allTracks empty.